The reindexing loop in the utility window declares a temporary variable that only serves to initialise the loop counter. This makes the loop harder to read than it needs to be. I want the loop written plainly, with the same behaviour. This is part of a wider cleanup of redundant generated-style code across the window classes.

The for loop in GWDFFEN_Utilitaire creates a WDEntier4(1) in __WD_tmp_var0 and then assigns that same object to vWD_Locale_i. After that the temporary is never read. The counter is the very same object, so the alias adds nothing. The loop body and its bound and step, opInfEgal(11) and opInc(), only use vWD_Locale_i. I can declare the counter directly with new WDEntier4(1), and the iteration from 1 to 11 inclusive stays the same. It indexes vWD_Local_tbl_Fichier exactly as before, and the jauge updates are untouched.

The same kind of tidying happens in the other window classes. There, unused local_return_value holders, statements whose result is discarded and unused parameter-length locals are dropped. Here the only question is whether anything else refers to __WD_tmp_var0 in this method. It is declared in the for header, so nothing outside the loop can. A check that all eleven files are still reindexed and the gauge still advances is enough.